When the web view screen is recreated, for example after the phone is rotated, it ends up with two web page fragments stacked in its container. It should also end up with its own fragment field pointing at one that is not the visible page. After recreation there should be exactly one web page fragment in the container, and the activity's reference to it should be that same fragment. Otherwise the page state is lost and the activity talks to a page the user cannot see.

Right now onCreate in WebViewActivity always builds a fresh WebViewFragment, fills its arguments from the intent extras (Uri, leftMenuId, loading_layout_id, disableBackPressed and the rest), and commits an add into R.id.web_container. On recreation the FragmentManager has already restored the old fragment into that container from savedInstanceState. The unconditional add therefore puts a second fragment on top. It also leaves mWebViewFragment pointing at the new one, not the restored one. Back presses, key events and anything else routed through mWebViewFragment may then hit the wrong page.

The fix is to look up the fragment in R.id.web_container only when savedInstanceState is non-null. If it is a WebViewFragment, I reuse it and skip both setArguments and the transaction. The restored fragment keeps the arguments it was created with. I check with instanceof rather than just for null, so an unexpected fragment type still falls back to creating a new page. I could remove the existing fragment and add a new one, but that would throw away the web view's saved state, so reuse is better. The bundle is still built on every onCreate, which is harmless. The API 35 background colour code runs either way. The test should recreate the activity and assert two things: exactly one WebViewFragment is in the fragment manager, and getWebViewFragment() is the same object as the one in the container. That needs an import of WebViewFragment in the test class.